In the completed shop orders screen, paging misbehaves. The "no more data" toast is keyed to a page size of 15 rather than the 9 the list actually loads. It can also crash when a page comes back with null data. And a failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Loading more should report the end correctly and retry the same page after an error.

Right now the success handler shows `sup_no_more_data` when `mCurrentPage > 1` and `result.data.size < 15`. It reads `data.size` without a null check, even though the very next check treats `data` as possibly null. So a null page would throw before the guarded branch is reached. The threshold of 15 also looks wrong for this list. I'll use 9, which should match the page size this screen requests, but I still need to confirm that in the request parameters. I'll read the size as `data?.size ?: 0`, so a null page counts as empty and triggers the toast on later pages.

In `onError`, the page counter was probably already incremented before the request, and nothing rolls it back. When `mCurrentPage > 1`, I'll decrement it so the next load-more asks for the same page again. I leave page 1 alone so it never drops below 1. `showEmptyView()` still runs as before. Tests should cover a null `data` on page 2 (toast, no crash), a short page of 8 items (toast), and an error on page 3 followed by a retry that requests page 3.